The default logic classes for context categories, category values, configurations and contextual elements pass raw integers to ModelEvent for their event codes: 16 for creation, 128 for deletion, 512 for attribute updates, 2048 and 4096 for setting and clearing a single relation, and 32768, 65536 and 131072 for adding to, removing from and clearing a collection. A reader cannot tell what these numbers mean without looking them up, and a mistyped code would go unnoticed. The event codes should be written by name everywhere these classes send model events. Listeners must keep receiving exactly the same codes in the same order.

Right now every notification in AbstractContextCategoryDefaultLogic builds its ModelEvent with a bare number. The delete path sends 128 twice, once with false before the root value is removed and once with true after the record and its configuration links are gone. Both constructors send 16, one of them on the caller's event chain. setName sends 512 with ContextCategoryDescriptor.NAME. Adding a category configuration sends 32768. Removing one sends 65536 with false before the DAO call and again with true afterwards, both only when skipNotification is false. Clearing the configurations sends 131072 after finishModelEventChaining. The root value setter picks 4096 when the value is null and 2048 otherwise. Creating a ContextCategoryValue sends 16 for the new element. The sibling classes for configurations, category values and contextual elements use the same numbers.

Nothing is broken at runtime. The problem is readability and the risk of slips. 65536 and 131072 look alike at a glance. The only clue to what each number means is the comment next to it, and in several places there is no comment at all. ModelEvent probably already has named constants for these codes, DELETED, CREATED, ATTRIBUTE_UPDATED, RELATION_UPDATED, RELATION_REMOVED and RELATION_COLLECTION_ADDED/REMOVED/CLEARED. I still need to confirm that each one holds exactly the value it replaces. Otherwise this turns into a behaviour change.

The plan is a straight substitution: each integer is replaced by the constant with the same value. I am not adding a local enum or local constants per class, because that would duplicate what ModelEvent already defines and could drift away from it. I am also not touching the event-sending structure, even though the code invites it. The paired false/true delete and remove events, the skipNotification guards, the chained constructor variant and the call order around touch stay exactly as they are. Arguments, descriptors and flags stay the same too.

The edge cases sit in the branches, not in the mapping. In the root value setter, null has to stay with RELATION_REMOVED (4096) and non-null with RELATION_UPDATED (2048). Swapping them would silently invert what listeners see. The same null/non-null split appears in the configuration's category setter. For the two remove events, the boolean and the place where each one is sent must stay put relative to the DAO call, because listeners rely on seeing the element still attached in the first one. The clear event must still go out after chaining has finished.

Beyond this class, every generated-style logic class that sends these events needs the same treatment, so that no raw codes are left behind. That includes the configuration, category value and contextual element logic, and probably more. A search for `new ModelEvent(` followed by a digit should find any I miss. Code that compares event types numerically on the listener side could use the names too, but that is optional. It needs a look rather than an assumption.

For tests, the useful check is that the emitted event types do not change. A listener attached to a model can record the type, source, related element and boolean flag of each event for these cases: create, rename, add/remove/clear of configurations, setting and unsetting the root value, and delete. The recorded sequence must match the codes the numeric versions produced, in the same order. A small assertion that each ModelEvent constant equals its old numeric value would also catch a mismatch in the mapping directly.